The sine lookup table in MathUtil has a one-letter name, T. It is read in several places: the fixed-point sine and the binary search that finds a vector's angle in degrees. At each of those sites a reader has to scroll up to the declaration to learn what T holds. I want the table to have a descriptive name so that code using it reads on its own. Behaviour must stay exactly as it is. This is a readability cleanup and nothing more.

Today the class keeps a private static short array T holding round(1024 * sin(d degrees)) for d from 0 to 90. sin folds any normalized angle into that quarter-wave by indexing T[d], T[180 - d], -T[d - 180] or -T[360 - d]. The angle-from-vector code does a binary search over lo and hi up to 90, comparing T[mid] * ax against T[90 - mid] * ay. It then checks whether d or d + 1 is nearer, using T[d], T[d + 1], T[90 - d] and T[89 - d]. A lone letter like T hides what is being indexed, especially in that nearest-side test, where sines and cosines-by-complement are mixed together.

I'll rename the field to SIN_TABLE. It is a constant, so the uppercase convention fits. The name says what the values are, and the doc comment above it already gives the scaling. I could add small sinDeg/cosDeg helper methods instead. That would reshape the comparison expressions and risk off-by-one slips in the complement indices, though, so I stick to a pure rename. The table contents, the index arithmetic and the control flow all stay untouched.

Since the field is private, references elsewhere in the project should not exist. A quick search for other uses of MathUtil.T is still worth doing before building. The one long condition line in the rounding check grows, so I need to keep it legible. No new test logic is needed. Existing tests for sin, cos and the angle function should pass unchanged, and if any are missing, it would help to pin sin at the quadrant boundaries and the angle at a few known vectors.